The data plan detail bottom sheet loses its content when it is recreated, for example after screen rotation or process recreation. The layout, title, description and price must survive recreation so the dialog shows the same plan instead of breaking or showing empty data.

DetailDataPlanDialog holds layout, title, description and price in fields. onCreateView inflates whatever layout is in the field and then calls _init(), which probably fills the views from the other fields. When the system recreates the fragment, it uses the no-arg constructor, so these fields are back at their defaults. A zero layout id makes inflate fail, and the text fields come back null. I write the four values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the inflate call. That way the layout id is in place before it is used.

Passing the values through setArguments would be cleaner. But the fields are probably set by callers from outside, and switching to arguments means changing those callers. Keeping it inside the fragment leaves them alone. title and description can be null, and the Bundle handles null strings fine. A test should rotate while the sheet is open and check that the same layout is inflated with the same title, description and price.